Fragments, dialogs and adapters set their data-binding variables, such as the view model and the toolbar title, with Kotlin property assignment. We want every binding variable set through the generated setter instead, uniformly across the app, with no change in what the screens show.

Today each call site writes something like binding.viewModel = viewModel. That form depends on Kotlin treating the generated getter and setter pair as a synthetic property. Calling setViewModel and setTitle directly relies only on the generated setter, and it makes the data-binding call explicit at every site. In this fragment, onCreateView sets the view model, and then sets the title from LiveCameraSpotListFragmentArgs when arguments exist. The title stays null when the fragment has no arguments, and it must still be passed as null.

This is a mechanical, behaviour-preserving change, so I won't redesign anything. I'll keep the ordering and keep the arguments?.let expression inside the setTitle call. The same rewrite is needed in every fragment, dialog and adapter that assigns binding variables, including holder.binding in adapters and the run and also blocks. A build that compiles, plus the existing UI behaviour staying the same, is the main check.